The settings screen test still expects an "about us" entry and a "novice help" page that the settings screen no longer offers, and the sign-out check only verifies that the task is cleared. The test should describe the settings screen as it behaves now. It should also require that sign-out starts the splash in a fresh, cleared task.

Right now the settings navigation test clicks ll_about_us and expects an extra "type" of 0. It then clicks ll_new_helper, waits for a help.novice request, and looks for the text "新手帮助". Those entries probably no longer exist on the settings screen, so those steps describe behaviour the app no longer has. I'll drop them and keep the customer-service check, which still opens CustomServiceActivity. I won't try to move them to another screen. Where, or whether, help lives now still needs a look before anyone tests it elsewhere.

For sign-out, the test only asserts FLAG_ACTIVITY_CLEAR_TASK on the LoadingActivity intent. On a device, CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. So the assertion should mask both flags and require that both are set, not just one. The rest of that flow stays the same: hub and settings finishing, then WXQQLoginActivity after 3100 ms of idle. The sign-out code itself probably needs to add NEW_TASK if it doesn't already.